TravelRouteView still imports OnSingleClickListener from the old `frame.mvp.app.core.listener` package and calls `DensityUtils.dp2px`. The sibling order views are moving to the `framework.mobile.app.core.listener` package and the renamed density helper. This view should do the same, so it compiles against the updated libraries with the same map padding.

TravelRouteView takes OnSingleClickListener from `frame.mvp.app.core.listener`. When it fits the route on the map, it calls `map.animateCamera` with `newLatLngBoundsRect` and four paddings from `DensityUtils.dp2px`: 80f, 80f, 100f and 220f dp. The neighbouring views are switching to `framework.mobile.app.core.listener.OnSingleClickListener` and `DensityUtils.dpToPx`, even though they came from two different old packages. That suggests the listener and the density helper are being unified under new names, and this file probably will not compile once the old names go away.

I'll point the import at the new package and rename the four calls to `dpToPx`. I'll keep every dp value, its position and the 500 ms delay as they are, so the camera framing stays the same. I'm assuming `dpToPx` takes a context and a float and gives the same result the old helper did; I still need to check its signature and rounding. The rest of this file needs checking for other uses of the renamed utilities. A useful check is that the camera bounds padding for a sample density matches what `dp2px` produced.